When the initialization run throws, a cluster-manager election that arrives during that run is silently dropped. Its trigger lost the compare-and-set and started no loop, and nothing serves it afterwards. A failed run should still pick up a pending election, so initialization is retried.

Today the finally block in the serve loop only releases `running`. The re-check of `requested` and `clusterManager` sits after the finally block, so it only runs when the initialization returns normally. If it throws, the exception leaves the method before that check. Any election recorded while the run was in progress lost the compare-and-set, so it is never served. I could catch and swallow the exception instead, but callers should still see the failure. So I move the re-check inside the finally, right after `running.set(false)`. It then runs on both paths, and the exception still propagates. With a real executor, the call back into `onClusterManager` queues a new serve rather than looping on this thread.

One edge case: with an inline executor, a second run that also throws would replace the first exception. A test should pin down the main path. It uses `Runnable::run` and a run that calls `onClusterManager` and then throws. It should expect the `IllegalStateException` to surface and the run count to reach 2.